A notification's relative time label (昨天, 前天, MM-dd, yyyy-MM-dd) is computed against the moment the notification was stored, not the current time. A notification left on screen or reopened later keeps showing the stale label. The label should reflect how old the notification is right now.

Today formatTime builds calendar_last from this.getTime() and compares it against a second calendar set to receivedAt. setTime stamps receivedAt with new Date() whenever a time is assigned. So "now" is frozen at the moment setTime ran. Something stored the same evening keeps the label it had that evening forever, even days later. The fix is to compare against the real clock by setting that second calendar from new Date() on each call. The branch conditions stay as they are: an earlier year gives yyyy-MM-dd, and so on.

I am keeping receivedAt and its stamping in setTime because other code may still read it, which needs a look. Its comment no longer claims formatTime uses it. The doc comment changes to say the label ages while shown. One edge: formatTime is now not deterministic, so a test should control the clock or build times relative to now. It should check that a time from two calendar days ago yields 前天 regardless of when setTime ran.